Several adapters compare `getAdapterPosition()` against a bare `-1` to tell whether a holder is still bound to a row. Their comments have to explain what that number means. The checks should read as the named "no position" value RecyclerView provides, so the intent is clear without a comment. Click behaviour stays the same.

In `SongListAdapter`, the view holder's `onClick` and its long-click listener both test `getAdapterPosition() != -1`. The comment above `onClick` explains that -1 means the holder no longer maps to an adapter position, for example after its row was removed. The queue listeners, the exclude list, and the search adapters use the same magic number, each with its own explanation. `RecyclerView.NO_POSITION` is the library's name for that value. Using it puts the meaning in the code, so the comments can become shorter and refer to the name.

This is only a change of name. The value is identical, so the conditions and their order do not change. The long-click path still calls `onItemLongClick(getLayoutPosition())` before it checks the adapter position. I am not reordering that here, because doing so would change whether the callback fires. `SongListAdapter` already refers to `RecyclerView.Adapter`, so it probably needs no new import. The two queue listener classes do need an import for `RecyclerView`. No new test is needed beyond confirming that clicks on unbound holders are still dropped.